The ad mediation layer misbehaves around interstitials and missing ad ids. After an AppLovin interstitial closes, Unity can receive the close event more than once. After a failed interstitial load, the load error is reported twice. A config with rewarded or interstitial enabled but no ids can throw instead of loading nothing. This happens for AppLovin at construction time and for AdMob in env 1 when the list was never set. Unity should get exactly one event per real occurrence, and missing ids should be logged and skipped.

In IntersListener, onAdHidden calls MediationUtil.AdEvent.intersClose() itself. The Unity stream then still contains an extra IntersClose somewhere, probably because another path also reports the close. That still needs a look, and the test's loose contains check would let a second close pass. The failure handler is plainly wrong. It reports intersLoadError immediately, and the delayed retry runnable reports it again just after calling client.loadInters(). So each attempt reports twice, the second time late. I'll drop the close call in onAdHidden and the error call inside the runnable. That leaves one immediate error per failure, while setLoading(false) and the reload stay in place.

The AppLovin RewardedClient constructor calls config.getRewardedId().get(0) with no check. A null or empty list therefore throws before the id check in loadRewarded can ever run. I'll create the MaxRewardedAd and attach its listeners only when the list is non-null and non-empty, and log otherwise. The rest of the class then has to tolerate a null rewardedAd, which I need to confirm in loadRewarded and CheckReward. The AdMob IntersClient and RewardedClient in env 1 already check for an empty list before nextInt. They don't check for a list that was never set, so I'll add a null check and keep resetting IsLoading.

For tests, the interstitial show sequence after the impression should be exactly Open, Close, Ready. The backoff test should enable interstitials too, probably with an empty-string id. Each of the first attempt, the attempt at 2000 ms and the attempt at 6000 ms should then emit one IntersLoadError 204 and one VideoLoadError 204. A bare AdConfig with both init flags set should emit only AdInitOk, and CheckReward and CheckInters should return false. The matching AdMob env-1 case should leave both clients not loading.